The thumbnail loader exposes a "source" property, but it actually holds a text label that gets drawn over an item's thumbnail, such as the label passed in for external photo items. The name and its doc comment mislead anyone reading or extending the code. Rename it so it says what it is: an optional overlay label.

In ThumbnailLoader there is a protected field `source` with `getSource`/`setSource`, and the doc comment calls it the "Source of this resource". The way it is used says otherwise. ExternalPhotoSource passes its constructor's `label` argument into `setSource`. The grid code in PicsActivity and TattooChooserFragment hands `getSource()` as the last argument to `setBitmaps`, next to the lock (or placeholder) and "new" flag bitmaps, so it is overlay text. I'll rename the field and accessors to `label`, `getLabel` and `setLabel`, and rewrite the comment to say the label is drawn over the thumbnail or is null.

A pure rename keeps the behavior exactly the same. Null still means "no label", as it does now. Every caller has to move to the new names: ExternalPhotoSource, the PicsActivity adapter and the TattooChooserFragment adapter. The field is protected, so subclasses may touch `source` directly, and I still need to search for that. A compile plus a check that external items still show their label covers it.